The contact URI holders LegacyContactsUris and ContactsUris expose their URIs under camelCase field names, even though they are fixed values. They should follow the usual Java upper-case constant naming so they read as constants everywhere they are used. The contact-change observer must keep watching exactly the same tables afterward.

Today this task registers contactObserver with notifyForDescendants set to true. When AppUtils.getContactApiLevel() returns 1, it registers on the four legacy tables: people, phones, organizations and contact_methods. Otherwise it registers on the single ContactsUris data URI. I am renaming the URI fields in both holder classes to upper-case, final constant names, such as PEOPLE_URI and DATA_URI. After that, this file no longer compiles until its five references follow. I could keep the old camelCase names as aliases next to the new ones, but that leaves two names for one value and hides callers that were never updated. A clean rename is better.

The behaviour must not move. The same URIs, the same descendant flag and the same branch on the API level all stay as they are. Other callers need the same edit. ContactGroups uses the raw-contacts and data URIs, and WidgetHelper queries raw contacts. I will probably also search the project for any remaining lowercase references. A test should check that API level 1 registers all four legacy URIs and that any other level registers only the data URI, both with descendants enabled.